Non-fatal issue reports sent to Crashlytics carry only an issue id. When something goes wrong, such as missing extras in the fullscreen activity, there is no context about app state, for example the ad manager's interstitial. Each report should include the diagnostics registered providers supply, so issues can be investigated.

Today reportIssue in SettingsManager makes a short id from a UUID and sets it as the "IssueId" custom key. It then records the throwable as a non-fatal, notifies each IssueListener and returns the id. No other context goes with the report. FirebaseManager already holds a set of DiagnosticsProvider objects as diagnosticsProviders. The simplest route is to pass that set in next to exceptionListeners, the same way listeners arrive. That keeps SettingsManager free of any registry of its own. Each provider's collectDiagnostics() gives key/value pairs, and I set each one as a custom key via toString(). This has to happen before recordException, since keys set afterwards would not attach to this report.

If two providers share a key, the later one wins. A provider returning "IssueId" would overwrite the id, which is probably worth avoiding by naming convention. The caller in FirebaseManager must pass the new argument. FullscreenActivityTest should check that the "AdManagerInterstitial" key shows up with the recorded exception.